In the ability activation handler, the local holding the item's name is called pureDisplayName. It actually holds the raw display name with its color codes, or "Custom Ability" when none is set. "Pure" suggests the colors are already stripped, which misleads anyone who reads or edits the messages built from it. The name should describe what the value really is. Player-facing messages must stay exactly the same.

Right now pureDisplayName is set from meta.getDisplayName() when the meta has a display name, and falls back to "Custom Ability" otherwise. Nothing strips it at that point. The "Activated:" message prints it with its colors intact. The two delayed messages, for deactivation and cooldown end, each wrap it in ChatColor.stripColor themselves. So the value is never "pure", and the name invites a mistake: someone could skip stripColor in a new message, thinking it was already done. I'm renaming it to displayName, which is accurate.

The other option the code suggests is to strip the colors once up front so "pure" becomes true. That would change the "Activated:" message, which deliberately shows the colored name, so I'm not taking it. The rename has to cover all four uses: the declaration, the activation message, and both scheduled lambdas. Because the variable is still assigned only once, it stays effectively final and the lambdas can still capture it. I should probably still check the rest of the method for any other local named displayName that would clash. Nothing else in behavior changes. A test should confirm that the activation, deactivation and cooldown messages read the same before and after, both with a colored custom name and with the "Custom Ability" fallback.